The save prompt for waves only passes every other confirmed name on to its listener. The first confirm saves, the second is silently dropped, the third saves, and so on. A user who confirms twice in one dialog loses a save without any feedback. Every confirm with a non-empty name should reach the listener.

In SaveDialog, the confirm handler first checks for an empty name and shows the input_name toast. After that it calls listener.onSave only when a clickCount field, incremented on every pass that has a listener set, was even before the increment. So onSave fires on the first, third and fifth confirms and is skipped on the ones in between. It looks like a guard against double taps, but it is probably the cause of the missing saves. It also does not debounce anything, because it has no timing and just alternates. I am removing the counter and the condition on it, and keeping only the listener null check. If rapid double taps are a real concern, the caller should dismiss the dialog or deduplicate instead. Hiding alternate saves is not the answer. The empty-name early return stays as it is.

The test builds the dialog against the application context. It sets "Morning" in etName and clicks tvConfirm, then sets "Evening" and clicks again. It asserts the listener received both names in order. That pins down the second confirm, which is exactly the one the old counter dropped.